The recommend page no longer lines up with the names its base fragment and the player state manager now use, which probably stops the module from building. It overrides a dark-mode hook and calls a pre-play-list check, and neither name probably exists any more under that spelling. The page should build again while behaving exactly as before: skin colors applied on create and on mode change, and the quick play button toggling playback for the list that is already queued.

RecommendFragment overrides setDarkMode(boolean) with @Override, calls super, then paints the root background with deep_background or main_background_color and forwards the flag to the adapter. It also calls that hook once during setup with SkinManager's isNightMode(), at a point where statusView is still null. In the quick play handler it asks PlayerStateManager whether the tapped list is the pre-play list through isPreAutoPlayList. Sibling code like SearchMusicResultFragment already routes its skin flag through updateLoginState, so the base-class hook is probably spelled that way now. The PlayerStateManager check is probably isPrePlayList, and both names still need a check against the project before I rely on them.

The name updateLoginState is unclear for what is really a dark-mode hook. Even so, I match it and do not add a setDarkMode alias in the base class. An alias would leave two entry points, and subclasses overriding only one of them would miss skin changes. I rename the override, its super call, the setup call, and the onViewCreated comment that explains why the adapter must exist first. The adapter's own setDarkMode is a separate method and keeps its name.

Behavior must not change. The override still calls super before painting, the first call still passes isNightMode() with statusView null, and the pre-play branch still pauses on PLAYING or BUFFERING and resumes otherwise. A test should switch the skin mode and confirm the root background and adapter update. It should also tap quick play on the current pre-play list and confirm it toggles playback without calling playSongList.